On the profile screen, the code that forces light mode never runs when the activity opens normally, so dark mode can still show through. The screen's setup should run on every ordinary launch, so light mode is applied as intended.

ProfileActivity overrides only the onCreate overload that takes a PersistableBundle, and its own comment says so. That overload is called only when the activity is declared to persist across reboots. On a normal launch the framework calls the single-argument onCreate(Bundle?), which this class does not override. So the call to AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO probably never runs. I'll switch to the single-argument onCreate and drop the now-unused PersistableBundle import, rather than override both overloads, because nothing here uses persistentState.

The inline comment notes that this call sets night mode for the whole app, not just this screen. I'm keeping that behaviour as it is. Other parts of the app still need a look to see whether anything relied on the old override. A test should launch ProfileActivity normally and check that the default night mode becomes MODE_NIGHT_NO.